The Robolectric test classes (ActorsTest, AccountsTest, GuestTest and the others) produce a lot of noise while they run. Every test class should run quietly in the same way. A real failure should be easy to spot in the output, and the quieting should be set up once and shared, not copied into each class.

Right now each Robolectric test class, ActorsTest included, has @RunWith(RobolectricTestRunner.class) and its tests but no @Rule field, with no per-test hook for output. Whatever the app logs during login, syncs and dialogs probably goes straight to the console and buries useful failures. The test helper App already holds shared steps such as App.login. A factory there, App.quiet(), that returns a JUnit TestRule keeps the quieting logic in one place. Each class then opts in with a public final @Rule field, which means importing org.junit.Rule and org.junit.rules.TestRule.

I prefer a rule over a common base class because these classes already differ in their setup. HomeTest has its own @After and fields, and FormulairesTest has static helpers, so a rule composes more cleanly. The same field goes into every test class, and App.quiet() still needs to be written. A check should confirm that tests still pass with the rule in place and that failure messages still show.